The code that works out what kind of AWT or Swing component a control wraps, and the dialog code that checks whether a parent is a Frame, does it in a roundabout way. Every type test looks the class up by its name string, caches it in its own static field, and wraps a missing class as an Error. This is hard to read and easy to get wrong, since a mistyped name only fails at run time. The type checks should read plainly and be checked by the compiler. Every component must still be classified exactly as it is today.

When a component is wrapped, the JChantControl constructor sets m_javaClass, m_javaSuperClass and m_javaParentClass by testing the component against a long run of AWT and then Swing types. Each test reads like "cached field is null? load it by name : use the cache", then calls isInstance. That needs about two dozen static Class fields and a classForName helper that turns ClassNotFoundException into NoClassDefFoundError. JChantTTS.showDialog does the same for java.awt.Frame, using a frameClass field and a loadClass helper. Each of these names except com.tellavik.JChantControl, which is this class itself, is a standard JDK type, and the file already imports java.awt.Menu, MenuItem and JComboBox directly, so looking them up by name buys nothing. It does cost something: a misspelled string compiles fine and only throws at run time.

My plan is to replace each lookup with a plain instanceof against an imported type and drop the cache fields and both helpers. I thought about keeping the Class objects and filling them in a static initializer. That still leaves the string names and the unchecked reflection, so it fixes the wordiness but not the real problem. Since java.awt.List collides with java.util.List by name, I import the AWT one explicitly. That works as long as the file does not also need java.util.List, which the javadoc references probably still need a look to confirm. I will also write the starting values as UnknownControl instead of a bare 0. The existing comment already says that a component matching nothing keeps zero, so this only makes the intent visible.

Order matters because later tests overwrite earlier ones, and I am keeping it exactly as it is. Menu extends MenuItem, so the Menu test still comes after MenuItem and wins. JMenu is a JMenuItem and an AbstractButton, so it ends up with JMenuControl as its class and AbstractButtonControl as its super class. The Swing tests run after the AWT tests and can override them. JTextComponent is tested last among the super-class checks, so it replaces anything set earlier. A JCheckBox or JRadioButton is a JToggleButton and so ends up as JToggleButtonControl, which is what happens today too.

The Swing tests stay inside the swingLoaded guard. With instanceof, the Swing class references become constant-pool entries that the JVM probably resolves only when that bytecode actually runs, so when the guard is false no Swing class should be touched, much as before. JComboBox was already imported, so the class already referred to Swing directly. The submenu check becomes "owner is a JChantControl whose getComponent() is a JMenu". This is the same condition as before, and any other owner still leaves the parent kind at zero.

The removed static fields and helpers were package-visible, so I still need to search the package for any other code that reads something like swingJMenuClass or awtFrameClass, or calls classForName or loadClass, before deleting them. In JChantTTS the (Frame) casts already rely on Frame being imported, so replacing frameClass.isInstance(parent) with instanceof Frame should need no new import there, but I will confirm that when compiling.

A test should build one of each supported component and assert all three kinds. Cases I care about are a TextArea giving TextAreaControl with TextComponentControl, a JTextArea giving JTextAreaControl with JTextComponentControl, and a JButton giving JButtonControl with AbstractButtonControl. Further cases: a JMenu owned by a control wrapping another JMenu gets JMenuControl as its parent kind, while a JMenu with a null or non-menu owner keeps UnknownControl. A plain unrecognised component keeps UnknownControl in all three fields. For showDialog, a Frame parent and a non-Frame parent should both be covered.